The third-party login view model now exposes its starting URL and login type as properties named initialUrl and loginType, not getter functions. The activity still hands the factory a "url" argument and so no longer lines up. The activity's wiring should match that naming so the login screen builds and keeps opening the requested page.

In ThirdPartyLoginActivity the view model comes from viewModels<ThirdPartyLoginViewModel> with a ThirdPartyLoginViewModelFactory. Each of the three intent extras goes through requireNotNull, which throws IllegalArgumentException if an extra is missing. The URL is passed under the parameter name url. The ThirdPartyLoginViewModel interface is swapping getInitialUrl() and getLoginType() for initialUrl and loginType properties. The factory parameter is probably being renamed to initialUrl to match, so the named argument url has to become initialUrl. I also want the delegate declared in the same style as SubscriptionActivity and LoginActivity, with an explicit type: "override val viewModel: ThirdPartyLoginViewModel by viewModels { ... }". I could keep the type argument on viewModels, but one form across activities reads better. It resolves to the same type.

The requireNotNull behaviour for missing extras stays as it is. I still need to check the factory's constructor and the concrete view model, and any activity code that calls the old getters, for example when loading the first page into the web view. A test should start the activity with all three extras and assert that the view model reports the same initialUrl and loginType. A second case should confirm that a missing extra still fails with IllegalArgumentException.